On the update delivery screen, the saved-address spinner selects its first address as soon as the addresses arrive. This can happen before the country list has loaded, and at that point the screen fails instead of filling in the address. The address fields should still be filled in, and the country spinner should be left alone until countries are available.

Right now onItemSelected copies the chosen AddressEntry into the six address fields. It then loops over countryAdapter to find the entry's country code, compared case-insensitively, and moves countriesSpinner to the match. The comment assumes the load chain has filled countryAdapter before an address can normally be picked. That assumption is wrong: the spinner fires a selection for position 0 as soon as the address adapter is set, and the countries are loaded afterwards. So countryAdapter can still be null when the loop calls getCount().

The smallest fix is to make the null check part of the loop's own condition. Then the fields are still set from the entry, and only the country move is skipped. Reordering the load chain would touch more code and could still race. I'll also rewrite the comment to describe the real ordering. A test should open the screen with saved addresses before countries return and check that the fields fill in without a crash. It should also check that a later pick, made once countries have loaded, still moves the spinner. Whether anything re-syncs the country after the list arrives still needs a look.